The report screen's send guard (note too long, or no catalog chosen) lives only in the composable. Anything that calls the report view model's send directly skips those checks. Sending should enforce the same rules no matter who triggers it, so the screen and tests behave alike.

Today ReportRoute wraps onSend in a lambda. It returns early when reportNote is longer than MAX_NOTE_LENGTH (200) or when reportCatalogSelected is null, and otherwise calls viewModel.sendReport(). sendReport itself only checks the 30-second throttle against latestTimeSendReport. So a test driving ReportScreenViewModel directly, or any other caller, can send an over-long note or a report with no catalog. I'll move the check to the top of sendReport, before the throttle, so a refused send doesn't touch the throttle timestamp. It stays a silent return, as it is now. The route then just passes viewModel::sendReport.

The view model needs the limit, so MAX_NOTE_LENGTH loses its private modifier. It probably needs an import on the view-model side if that class sits in another package. Tests should check that exactly 200 characters is accepted and 201 is dropped, that a null catalog is dropped, and that a dropped send leaves the throttle untouched.